The planner's newer calendar (the "new-calendar-feature" A/B test) and parts of planner settings have no end-to-end coverage. Nothing checks that a day with more than three items collapses into a "+N more" row, or that tapping it lists all of that day's class events and, under "Others", all of its tasks. Nothing checks that a custom class added with a colour reaches the server, or that a new daily reminder time is kept after leaving settings. The planner and task job tests should also run without launch prompts getting in the way.

The planner job tests sign in, launch the app, select the third tab and check what the calendar lists. They only cover the default calendar and the existing settings flow, where a student's class and reminder are kept. The newer day list behind the new-calendar-feature A/B test shows at most three rows a day and then a "+N more" row that opens the more-planner screen. That path has no test. The custom-class dialog and the reminder-time picker in planner settings have no test either.

The A/B state is the tricky part. The calendar reads it once, when the main tabs are built at start, so flipping it after launch does nothing. I'll add a separate opener instead of extending openPlanner. It sets the test on the fake server, signs in, writes the enabled state into SharedPref the way an earlier session would have, runs the caller's arrange step, then launches and selects tab 2. I set both the server value and the stored value because the order of the refresh against the first tab build probably isn't deterministic, and the test should not depend on which happens first.

For data I need four items on the same local day, so the fourth spills into "+1 more". A small helper builds a Date for today at a given hour with minutes, seconds and milliseconds zeroed. Items start at 8, 10, 12 and 14 o'clock, and events end an hour later. None of them crosses midnight, and all four fall in one local day whatever the clock says when the test runs. The teacher test creates a group and four events addressed to it. It waits for the third title, taps "+1 more", and expects both the last and the first title on the more screen. The student test creates four tasks the same way, switches to "Others" on the more screen, and checks both ends of the list. Checking first and last, not just the hidden one, shows the screen lists the whole day and not only the overflow.

For settings I wait until the reminder time text is filled before doing anything, so the screen has finished loading. Then I add "Chess club" and pick the circle43 colour. The dialog result has to be handed back to the settings activity explicitly. I assert the class is listed and that the server's custom_classes row has hex_color "#3583e5", which is what I expect that circle to map to. That pins the colour mapping, not just that some row exists. Then I open the time picker, set 7:30, confirm, and expect "7:30 AM" on screen. The label depends on the locale, so "7:30 AM" assumes the test runs in a 12-hour English locale.

The reminder is probably only sent when the screen is left. So after onBackPressed I drive onPause through the instrumentation and wait until the single todo_notifications row's due_time, turned back to a local time with DateUtil, reads "7:30 AM". Comparing through DateUtil avoids hard-coding a UTC string that would change with the machine's time zone.

Launch prompts can cover the tabs and swallow clicks in both this class and the task job tests. Both get a @Before that turns prompts off through the app rule, so every test in them starts from a clean main screen.